The Kotlin sign-in helpers (OTP sending, password status check, password reset) cannot use the password view model's state: they read and write `_state`, and the Java view model exposes no state flow typed as `AuthUiState` under that name. Make that state reachable from Kotlin so those flows compile and update the screen.

Right now `PasswordViewModel` keeps its state in `mutableState`, typed as the generic flow class `la.s0_2`. `applyResult` reads it directly. The Kotlin extension functions such as `sendOtpCode` and `checkPasswordStatus` are being rewritten to use `_state.value` and `AuthUiState` field names like `busy`, `turnstileToken`, `passwordSet` and `code`. They need a getter that Kotlin resolves as the property `_state`, typed as `MutableStateFlow<AuthUiState>`. The simplest way is a public `get_state()` that casts `mutableState` through `Object`. I keep it unchecked because `la.s0_2` is not typed as `MutableStateFlow` in this class. It probably implements it, but that still needs a look. If it doesn't, the cast fails at runtime.

The getter must return the same instance as `mutableState`, not a copy. Otherwise the writes from Kotlin would never reach `applyResult` or the screen. The helpers also call `copy` with named arguments, so `AuthUiState.copy$default` gets renamed to `copy`, and the Kotlin file in `app.ui2` imports `app.assets.copy`. A test should pin down that a write through `_state` is visible via `mutableState`. It should also check that `sendOtpCode` with a blank `turnstileToken` sets only the error and leaves `busy` unset.